Two settings behaviours go wrong. Backing out of the colour picker without choosing should leave the saved colour alone, but today a cancelled picker is not handled cleanly. Dragging the percentage selector slowly barely moves it, because tiny movements get lost. Both should behave as users expect, and tests should lock that in.

The colour buttons in the date/time, text and background settings all start the picker for a result and read the colour from the "c" extra. When the picker is cancelled, the result code is RESULT_CANCELED and the intent is null, and the handler probably does not check for that, so it may crash or store a default colour. I want to ignore anything but RESULT_OK with data. A shared cancelPick helper in BackgroundSettingsTest can stand in for backing out, and each screen's test should assert that the stored pref, such as "t.-1.plaincolor", still holds the last picked colour.

For the selector, each ACTION_MOVE probably turns the delta since the last event into whole percent and resets its reference point, so moves under one percent are dropped. I'll measure from the last point where the value actually changed, or keep the leftover fraction. The test makes ten moves of height/300 each from 100 and expects 97. The AlertDialogPreference test also needs to read getLastLoadDataWithBaseURL, so the info dialog's WebView probably loads its content through loadDataWithBaseURL.